Ad selection crashes with a null pointer error when it is asked for a position before the ad SDK's configuration has loaded, or when the configuration is missing. Lookups made then should quietly return no result instead of taking down the app.

Both the position lookup after the cpyid check and getOriginalityStyle call AdSdkManager2.getInstance().getConfigModel().getPosition() directly. If the config model is still null, for example early in startup or after a failed config fetch, that dereference throws. The first method already returns null when cpyid is empty, so "no answer" is an accepted result there. getOriginalityStyle already returns 0 when no position matches, which makes 0 the natural default.

I'll add an early return in each method when getConfigModel() is null: null in the first, 0 in the second. This matches the defaults each method already uses and changes nothing when a config is present. Catching the exception inside findPosition would be another option, but findPosition receives the position list after the model has been dereferenced, so the guard has to sit at the call site. Other methods in this class that call getConfigModel() probably need the same check, and I should look at them. A test should clear the config model and confirm that these two methods return null and 0 without throwing.